The task database's open delegate depends on several helpers with unclear names for trivial work: building the non-temporary form of the modification-log table statement, checking whether a trigger name has the FTS content-sync prefix, and supplying an empty result when the task table has no columns. This makes the schema code hard to read and review. Express these operations with plain Kotlin standard library calls, keeping behaviour exactly the same.

In `TaskOpenDelegate`, the else branch creates `room_table_modification_log` by passing the CREATE TEMP TABLE statement through `a7.k_2.h0` with "TEMP" and "". That is probably a string replace that yields the non-temporary variant. The trigger cleanup loop uses `a7.k_2.j0(tableName, "room_fts_content_sync_")`, probably a prefix check, to decide which triggers to drop. The `PRAGMA table_info` read returns `v_2.d` when the statement has no rows, which is probably a shared empty map. None of these names says what it does, so a reader has to look each one up to be sure the schema logic is right.

I plan to use `.replace("TEMP", "")` on the literal, `tableName.startsWith(...)` and `emptyMap()`, and then drop the now-unused `f6.v_2` import. Both standard calls are case-sensitive by default. The literal contains "TEMP" only once, so replacing every occurrence changes nothing beyond that one spot. The resulting statement has a doubled space, which SQLite accepts. `emptyMap()` needs its type inferred from the other branch, so I still need to check that the `use` block compiles to the same map type. I leave the other `i0.*` helpers alone.

Tests should pin down three things: the log table is created by the non-temp path, only triggers with the prefix are dropped, and an empty `table_info` result gives an empty map.